The recommended-people cards in the timeline act on the wrong card. Tapping follow on one person can update the follow button of whichever card was bound last, and follow responses that come back late do the same. Tracking for clicks, closes and scroll impressions can carry another card's status list. Recycled cards show a verified badge for people who have no verification info, and scroll impressions can be reported more than once after a card is rebound. Each card should act only on its own person, button and statuses.

The provider keeps its views and the current status list in fields. Every bind overwrites them with the holder being bound, and the class comment says so: they match only the item bound most recently. The click lambdas capture `person` and `status` correctly. But `toggleFollow` and probably `trackEvent` reach back into the fields, `followButton` for the former and probably `statuses` for the latter. After a few cards have been bound, a tap on an older card reads another card's button and list. The follow listener's `onResponse` runs later still, after any number of binds, so its view of those fields is even less reliable.

I want a fix that keeps the field design. Moving all state into the holder, or passing views and lists as parameters through every helper, is the cleaner end state, but it touches every method that reads these fields. The smaller, contained approach is this: at bind time, capture the item's own button and its `recommendUserStatus` list in locals. Each handler writes the list back into `statuses` before calling into the shared helpers, and the follow click also writes back its button: the avatar, name, item-view and follow clicks, and the close click before its `trackEvent`. `toggleFollow` then captures the current `followButton` and `statuses` when it is called and restores both at the top of `onResponse`, so the success branch and its tracking see the item that started the request. The scroll listener does the same with the `statusList` it already holds, setting `statuses` before scheduling the impression event. The class comment needs updating to say that click handlers re-point `followButton` and `statuses` before use.

Two other recycling bugs sit nearby. The verified icon is reset to VISIBLE before the check that might show it, so a card whose person has no verified info, or whose icon fails to load, keeps the badge. The default has to be GONE, and only a successful `loadVerifiedIcon` makes it visible. Also, each bind calls `addOnScrollListener` on the nested `recommendList`. A rebound holder collects listeners, so one settle can fire the impression event several times and with old lists. Clearing the scroll listeners before adding the new one keeps exactly one per bind.

Edge cases: `itemStatuses` can be null when `timelineRecommendPerson` is missing. Writing null into `statuses` should be no worse than today, but the readers of `statuses` still need a check that they tolerate it. In the close handler the event is posted before `statuses` is set, which only matters if `trackEvent` reads it. That is the call I am guarding. The scroll callback's use of `lastPosition` and its bounds checks stays as it is.

This only works if nothing between the re-pointing and the use rebinds the provider. Click handlers and `onResponse` run on the main thread, and so does binding, so the write-then-use sequence is not interrupted. The background task scheduled from the scroll listener already carries only plain values, so it is unaffected.

A test should bind two different items, trigger follow on the first and complete the response, then assert that the first card's button changed and the second's did not, and that tracking saw the first item's list. It should also bind a verified person and then an unverified one into the same holder and assert the icon is GONE. Finally, it should rebind the same holder several times, settle a scroll once, and assert a single impression event.